When a custom webhook template contains `$pdesc` and also `$test` later in an unrelated field, each problem description gets the test name and the rest of the template appended. `$test` should pair with `$pdesc` only when it is the next placeholder, and only that short phrase should repeat per problem.

Today, after `$pdesc`, the code takes `pdescDelimited` from the next `$` onward. It sets `isTestRequired` if `$test` appears anywhere in that remainder. It then builds `newTemplate1` from `$pdesc` to the very end of `finalValue`. So a template like `"text": "$pdesc", "at": "$layer", "tests": "$test"` is wrongly treated as a per-problem "$pdesc … $test" phrase. The whole tail, other fields included, gets repeated for every problem. Even when `$test` really follows `$pdesc`, anything after it, such as a `$cname` field, is swallowed into the repeated chunk.

I tighten both parts. `$test` counts only when it is the first placeholder after `$pdesc`, so `indexOf("$test")` must be `0`. The repeated template runs from `pdescIndex` up to and including `$test`, which is 5 characters past its start. It should not run to the end of the string. Because `pdescDelimited` begins with `$test`, searching for `$test` from `pdescIndex` will find it. Tests should cover two cases. First, `$pdesc` with `$test` in a separate later field must give plain descriptions and a normal comma-joined tests field. Second, `"$pdesc on $test"` followed by another field must expand per problem while leaving the later field alone.